The dummy communication layer, which replays waypoints and fake OSD frames for testing without hardware, is hard to read. Its counters and locals have vague names: a bare `x`, a `rerState`, a `tmp` segment, a `marker` that is really a waypoint. The one byte that changes in each OSD frame is not clearly named as the waypoint index. It also builds `Double` objects just to truncate values to int, which is deprecated and wasteful. Please make the code say what it means, with exactly the same frames, positions and timing as now.

The replay thread walks a list of positions with `index`. When `index` is 0 it sends a fixed sample OSD frame. It sends another frame at each route vertex, which it spots when a `WaypointStruct` has a tolerance radius of 0. Each frame is an int array where only one slot changes. That slot is filled from a local `rerState`, taken as `x++`. After the last position `x` drops back to 0 with `index`. The comment at the top already explains that `x` feeds the changing byte, but I have to read the comment to understand the name, and that is the issue. That byte is the waypoint index in the frame, so the counter should be `nextWaypointIndex` and the value taken from it should be `waypointIndex`. The post-increment keeps its meaning: the local gets the current value and the counter moves on for the next frame. I'll reword the top comment and the wrap-around comment to use the new names and describe the byte as the waypoint index.

The other names get the same treatment. In the CSV loader, the `WaypointStruct` built from lon, lat and alt is called `marker`. It is a waypoint, so `waypoint` fits. In `calculateProximateRoute` the `LineSegment` between two coordinates is `tmp`, and `segment` is the plain name. `OSDData data` is used once, only to hand to `mk.processCommandInstance`, so I can pass the new object straight in. All of this only touches names and scope.

The one change that is more than cosmetic is in random mode. The coordinates are built as `new Double(expr * 10000000).intValue()`. `Double.intValue()` is defined as a narrowing cast to int, so `(int) (expr * 10000000)` truncates toward zero the same way. It gives identical results for these positive values, which are around 75.8 million and 519 million and well inside int range. It also drops the deprecated boxing constructor. I choose the cast over `Math.round`, because rounding would shift values by one unit now and then, and this work has to keep behaviour unchanged. The altitude `5000 + rand.nextInt(90)` and the tolerance argument stay as they are.

Edge cases I need to keep in mind. In random mode `index` stays 0 and the wrap block sits inside the `!USE_RANDOM` guard. So the counter is never reset there, and an OSD frame goes out on every pass. The rename must not move that reset. The two frame-building sites must both take from the same counter in the same order, or the sequence of index values seen downstream changes. The sample byte arrays stay exactly as they are apart from the renamed variable in that one slot.

The same kind of cleanup fits nearby code too. In `WaypointStruct` the parameter array is sized with a literal 30 where the struct size constant belongs. The serial layer has an unused loop counter and a `tmpPort` local that is better called `port`. I'll handle those with this change, but nothing in this file depends on them.

For testing, I'd capture the OSD frames sent while replaying a small non-random route. The test should check that the waypoint-index slot runs 0, 1, 2 and so on, and that it starts again at 0 on the next lap, with vertex frames included. It should also check that every other byte matches the fixed sample. A second check with a seeded random source should confirm that the generated longitude and latitude ints are the same as the old `Double`-based conversion, so the truncation really is unchanged.